The ranking adapter, like the other list adapters, calls RecyclerView through terse names such as l, i and e0 whose meaning is unclear. The adapters should use the standard, descriptive RecyclerView calls so that readers and maintainers can see what each notification and position lookup does.

Right now, after turning each ranking into an ArticleRankingListItem, the adapter calls l(0, rankings.size()). Once the list reaches exactly Collections.max(adPositions) + 1 items, it calls i(). In onItemClick it resolves the tapped row with recyclerView.e0(view). From context these are, in order, an item-range-inserted notification, a full data-set-changed notification and a child-adapter-position lookup. I will name them notifyItemRangeInserted, notifyDataSetChanged and getChildAdapterPosition. The arguments stay as they are. I am deliberately not turning the done case into a narrower range notification, because this should be a pure rename with no change in behaviour.

The same renaming runs through the sibling adapters, where p and t become onAttachedToRecyclerView and onDetachedFromRecyclerView. This class probably overrides those hooks too, so that needs a look. The recyclerView null guard stays. A test should pin down three things: the inserted range starts at 0 and matches the ranking count, the full refresh fires only at the exact size, and a click reports the article code of the item at the clicked position.